In the checkout summary screen's onActivityResult, the result checks for the location-settings request and the camera request compare resultCode against a bare -1. The file-chooser check already uses RESULT_OK. Make all of them use the named constant so the intent is readable and consistent.

Today onActivityResult tests requestCode 1000 against resultCode -1 to show the "Location Service Enabled" toast. For the image branch, it tests requestCode 1 against RESULT_OK but requestCode 4500 against -1. The comment there even explains that -1 is the value of RESULT_OK. Behaviour is correct, since RESULT_OK is -1, but the mix of a magic number and the constant in the same condition is confusing. The next reader has to look up what -1 means, which is exactly what the comment is there to cover.

I'll replace both literal -1 comparisons with RESULT_OK. The request codes 1, 1000 and 4500 stay as literals for now. Turning them into named constants would be the fuller cleanup, but it touches wherever those requests are launched, so I'm leaving it out of this change.

Nothing changes at runtime. A cancelled result (RESULT_CANCELED) still falls through both checks as before. No test should notice a difference.

Once the camera check uses RESULT_OK, the comment's remark that -1 is RESULT_OK no longer matches any code and probably should go.